When pasting or typing into the numeric field gets cut off by the maximum length, the internal bookkeeping (digit count, decimal separator presence and position, decimal places used) still counts the characters that were dropped. Later edits are then wrongly rejected or accepted. The counters should reflect only the characters actually inserted.

Right now insertString runs filterDecimal over the incoming text and then filterLength. filterDecimal probably does more than filter. It seems to update nrOfDigits, separatorIsSet, separatorIndex and decimalPlacesUsed as it accepts characters. filterLength then trims the result, but the counters are never rolled back for the trimmed tail. A truncated paste can leave the document thinking it holds more digits, or a separator it never received. That skews every later check.

I'd rather not teach filterLength about the counters, or compute the length limit inside filterDecimal. Instead I save the four counters before filtering. If filterLength shortens the text, I restore them and run filterDecimal again on the already-accepted shortened text, so the counters are rebuilt from exactly what gets inserted. The shortened text has already passed filterDecimal once, so the second pass should accept it as is. One thing I still need to check is that it doesn't also change the beep flag. When nothing is trimmed, nothing changes. A test should paste text longer than the limit, including a separator past the cut point, and then confirm that a separator can still be typed and that the digit limits follow the visible content.